The test host's way of running the services the app asks to start does not behave like the system. Each start request builds and creates a fresh service instance and always hands it the same start id. A stop that the service makes on its own never leads to its destruction, and nothing tears services down when a test ends. Because of this, tests cannot drive a real sequence such as connect, disconnect, then connect again from the widget, the shortcut or Tasker. They also cannot show a failed start handing over to the next line. The host should keep one running instance per service and deliver each start to it. It should destroy a service once it has stopped itself, and clean up after each test.

Today runStartedServices drains the application's started-service queue. For every intent it calls Robolectric.buildService(type, intent).create().startCommand(0, 1). The result is a brand-new instance per request, so a stop request reaches an instance that never saw the start. Instances that call stopSelf linger, their onDestroy never runs, and leftovers leak into the next test. I want to keep a map from service class name to its ServiceController. I create an instance only when none exists, and I deliver each intent with withIntent and a rising startId. Before draining the queue, I drop controllers that belong to an earlier Application or that shadowOf reports as isStoppedBySelf, and after draining it, I drop those that shadowOf reports as isStoppedBySelf. Those that stopped themselves are destroyed as part of the removal. I use the map rather than a per-test local because callers poll runStartedServices inside idleUntil across many calls.

A test's end needs its own step, endServices. Each tests' @After calls it, as the widget, Tasker and line-switch tests do. The first destroy ends the session, and the service then stops itself. I wait for that stop with MainScreen.idleUntil, then destroy again to release the service, as ConnectivityCheckTest's host does. After that I clear the map and call VpnSessionManager.stopCoreLoop.

The failed-start case is subtle. In the real app the service runs in the core's process, and its stopSelf bumps that process's own VpnSessionManager stop generation. Here there is one JVM, so the bump could look like a newer stop issued by the screen. failedStartEndsInCoreProcess runs the started services and then sleeps in short steps until some running service has stopped itself, with at most 200 tries. Only then does the screen take the failure. Tests should pin that a widget tap connects, disconnects and connects again. They should also pin that shortcut and Tasker stops and starts alternate correctly, and that a policy group naming no line fails over to "One".